The main screen's start-up step (onPermissionResult) runs as soon as the privacy and splash steps are over, even if the server's ad config hasn't arrived, so flag-driven branches pick wrong defaults (e.g. the review-mode report button shows). It should wait for the config to arrive or fail. Anyone asking after the config has already arrived must be answered immediately, not left waiting forever.

Today whenConfigured just subscribes an EventTracker to AdSdkManager. reset answers true and onStatus answers false. That only works if the subscription exists before the SDK start answers. The start answers once and does not run again, so a caller who subscribes after the config has come would never hear back. If I make CommonBaseMainActivity route onPermissionResult through whenConfigured, any late caller hangs. So AppConfig needs to remember the outcome. I'll keep a volatile Boolean configured that the tracker sets in both callbacks. whenConfigured answers at once when that value is known and AdSdkManager.getAdConfig() is non-null. Otherwise it subscribes as before.

To learn the outcome even when nobody is waiting, the tracker has to hear the start itself. So I pull it into a public configTracker(callback) that tolerates a null callback. AppInitializer then hands configTracker(null) to WebEngineInitializer.initWebEngineWithCallback in place of null. Probably that path reaches AdSdkManager.initialize, but it needs a check. One edge case remains. After a failure, configured is false but getAdConfig is probably null, so a later caller still subscribes rather than being told at once. That case deserves a look. The returning-start test should pin two things: the flag's branch runs, so iv_customer_service is GONE, and a wait made after the config came is answered true synchronously.